In the music play history screen, when a refresh comes back with an empty list, the old entries stay on screen with load-more still active, so the empty view never really appears. When a load fails, the load-more footer stays stuck spinning. Both cases should leave the list in a correct, usable state.

Today, when the first-page response has a null or empty mList, the code only calls setEmptyView(emptyView) and leaves page unchanged. The adapter still holds whatever data it had before, so after the user clears history or the server returns nothing, stale rows stay visible. Load-more also stays enabled, so scrolling can fire another request for a list that is empty. In the error callback, the code shows a toast and stops the swipe refresh, but it never tells the adapter that a load-more attempt failed, so the footer probably keeps showing its loading state.

In the empty branch, I disable load-more and replace the data with a new empty ArrayList before setting the empty view. Setting the empty view alone is not enough while old items remain. I also call checkedListNum() so whatever depends on the item count, probably a selection or count display, matches the empty list. In onError I call mAdapter.loadMoreFail() so the footer switches to its retry state. Calling it during a plain refresh error should do no harm, but that still needs a check. A test should load data, then return an empty response and check that no rows remain and load-more is off. It should also check that an error moves the footer out of its loading state.